The camera transport channel can race when it is started and stopped around the same time. A stop that arrives before the worker thread begins can be lost, and the run loop may tear down a connection that was already shut down. Start and stop must behave predictably.

Right now `start()` checks `isActive()` and then spawns a thread, and that thread is the one that sets `running = true` in its `run()`. So there is a window where the thread has been created but `running` is still false. If another `start()` comes in during that window, it can probably pass the `isActive()` check and create a second thread, assuming `isActive()` depends on `running`. That still needs a look. A stop that clears `running` before the thread starts would also be overwritten once the thread sets the flag. `running` is also not volatile, so writes from another thread might never be seen by the loop. On top of that, `runLoop` always calls `disconnect()` at the end, even when the loop exited because someone else already stopped the channel.

I'll make `running` volatile and set it inside a synchronized `start()` before the thread is created, so the flag and the check move together. I'll also have `runLoop` call `disconnect()` only if `running` is still true. I should check how stop/disconnect clears `running`, and whether it needs to be synchronized too. Tests should cover start immediately followed by stop, and two concurrent starts creating only one thread.